After ConnectionKeepAlive is closed, a reconnect that was already scheduled by an earlier disconnect still fires and reconnects the service. Each disconnect also leaves its Timer thread alive after the retry runs. Closing should stop all reconnecting, and retry timers should not pile up.

Today onWebsocketDisconnect checks shouldReconnect only when it schedules the retry. The TimerTask then calls connection.connect() unconditionally after RECONNECT_INTERVALL. So a retry queued by a disconnect just before close() still connects once the delay is up. Also, a java.util.Timer keeps its thread until it is cancelled, and here every disconnect creates a new Timer that is never cancelled. I plan to make the task cancel its own Timer as soon as it runs and to check shouldReconnect again before calling connect(). Since the flag is written by close() and read on the timer thread, it has to be volatile. I prefer this to keeping one shared Timer and cancelling it in close(), because it keeps the one-timer-per-close structure and adds no extra state. The test should fire a disconnect, then close, then fire another disconnect, and assert that the connect count stays unchanged after the interval.